The SDK configuration fields have names that don't match what they hold. The field called `userName` actually stores the app key from the init params, and other request code is named the same way. Request tasks like the red-packet drop read as if they sign with a user's name. I'd like the naming to say what each value really is, with no change in behaviour.

Right now the drop-red-packet request signs its params with `SdkConfig.userName` and passes that same value to `DropRedPacketCallback` as its secret. `UpdateManager` fills `userName` from `initParams.getAppkey()`, and the siblings `userId`, `userToken` and `nickName` hold the app id, the gkey and the app key again. The comments in several tasks repeat the misleading name. The channel slot in these params comes from `CommonUtils.getChannelName()`. Its name probably doesn't match the partner-mark value it is meant to carry.

I'm renaming at the source rather than adding aliases. Aliases would leave two names for one value, and every caller reads the field directly. So `SdkConfig`, `CommonUtils`, `UpdateManager` and every request path have to move together: the Ep tasks, red-packet info, bcode, user data, login, WeChat auth and heartbeat. The signing key and the callback secret must stay the same field at every site.

A test should check that the signed params and the callback secret are unchanged for a given init configuration. It should also confirm that the partner-mark value sent matches what `getChannelName()` returned before; I still need to look at that.